In the sailings list, each sailing's row background does not reliably show how cheap that sailing is. The month calendar already colours days by price tier. Each row should do the same, using the lowest price still on sale for that sailing. Sold cabins, which have no price, must be ignored, and a sailing with every cabin sold must show the sold-out background. Then the list and the calendar agree and readers can spot cheap or unavailable sailings at a glance.

The calendar side already ranks prices with a NumberGrouper built from every sailing's prices, so days fall into tiers such as low or expensive. The row view, SailingsNormalView, probably either ignores price or picks a cabin without checking whether it is still on sale. A sold cabin carries a null price, so taking the first entry or the overall minimum breaks as soon as the cheapest-looking slot is sold. My fix is to have the row take the same grouper the calendar uses and set the image on its backgroundView from the minimum price among the available cabins. If no cabin is available, it falls back to the sold-out mipmap. I share the grouper instead of building one per row, because tiers only mean something relative to the whole route's prices. Building them per row would make every sailing look "low" against itself. The row therefore needs the grouper when it is given its SailingInfo. Wherever SailingsView or its adapter fills rows probably also needs to build the grouper once from sailings.prices() and pass it down, and that still needs a look.

The test should pin three cases on one route. First, a sailing with nulls on both sides of two available prices must rank by 1000 and show the low background. Second, a sailing whose cheapest available price is 2000 must land in the expensive tier. Third, a fully sold sailing must show price_bg_sold_out rather than crashing or defaulting to some tier.